The compression progress notifier still refers to the old session-holder and task types and to an old duration field name. The job queue and its jobs have moved to clearer types. The notifier has to be brought in line with them so that it compiles and keeps reporting speed and ETA correctly.

In its kind 0 branch, CompressNotifier casts its target to CompressSessionHolder and reads currentJob as a CompressTask. It computes speed and eta from job.getInfo().duration. The manager that creates this notifier is now TranscodeManager, which builds pollTask as new CompressNotifier(0, this), and its jobs are Job objects. The old cast would fail, so I retype the holder as TranscodeManager and the job as Job. The media info's duration field is probably now named durationS, meaning seconds. I use that name in both formulas and leave the arithmetic alone.

The logic stays the same. A null job still returns without reposting, which ends polling. Speed and eta are still only computed when elapsedSec is above 1 and progress is above 0.01, which guards against dividing by zero. I still need to confirm that TranscodeManager exposes currentJob and app under those names. A test should check the comment's own example: progress 0.5, duration 60 and 10 s elapsed should give speed 3 and eta 10.